The day-interval calculation in ContactAutoBackupManager gives wrong counts. When the given date is later than the reference date, the result collapses to zero, and intervals that span year boundaries are off by a day in non-leap years. Automatic backup timing depends on this count being exact.

When `toCalendar` is after `fromCalendar`, the method moves `to` into `fromCalendar` and then assigns `toCalendar = fromCalendar`. Both names now refer to the same Calendar, so the day and year differences become zero. The intent is clearly a swap. `fromCalendar` is probably initialised from `backupTime`, so the fix is to set `toCalendar` back to `new Date(backupTime)`. That keeps two separate objects and makes the earlier date always end up in `toCalendar`.

The year loop adds `getMaximum(Calendar.DAY_OF_YEAR)`, which is the largest value any year can have, not the length of the year being crossed. It also reads this after incrementing the year. I need `getActualMaximum` for `toCalendar`'s current year, read before the increment.

A test should cover reversed arguments, where the result must equal the forward order rather than zero. It should also cover spans across common and leap years, such as 2019-03-01 to 2020-03-01, which should give 366, and several year crossings.